On the box-scan save screen there are two bugs. If a save's read-back returns no barcode, the user is asked to save again, but the save button stays locked until a new scan. The "no box barcode" toast also shows the literal text "ls_barcode" where the scanned barcode should appear. Re-saving should work, and the message should name the barcode.

The save button's click handler uses li_popup as a one-shot guard. The handler sets it to 1 and calls save_data1(), and only action_key sets it back to 0. So when the read-back after a save finds no barcode (get_xml_data2 returns an empty string), the code sets ls_stat to "error" and shows a toast asking the user to save again. Any later tap on save does nothing, because li_popup is still 1. In that error branch I reset li_popup to 0 and call viewlist_data1(ls_num1) so the list shows the current state. The success path keeps the lock, and I update the comment to match. Resetting in the click handler instead would also reopen the guard on success, so I keep the reset inside the failure branch.

The second bug is a quoted variable name inside the toast's string concatenation. I make it use the ls_barcode value. The stock-jobs test checks this: scanning "BNONE" should now toast "(BNONE)". It should also pin that a save can be repeated after the re-save message.